Screens across the app request their native exit or banner ad with a status constant, Status_Active, as the ad-type argument instead of an actual ad type. The type value is therefore only right by coincidence. Every screen should request the native banner ad type explicitly, so the right ad format loads.

In LoginActivity.onStart, the call showExitAd(ConstantsClass.Status_Active, ConstantsClass.zeroCode) passes a status flag where the first parameter is meant to be an ad type. The same call pattern appears in many screens: HomeFragment, TeamFragment, EditProfileActivity, SignUpActivity, DiceActivity and others. Some use showExitAd, some loadExitAd, showExitDialogAd or showNativeAdDialog. The intent is clearly a native banner. Status_Active may or may not share its numeric value with the banner type, and I still need to check that. Either way, the meaning is wrong, and it breaks if either constant changes.

I'll pass ConstantsClass.nativeBannerAdType at every call site and leave zeroCode as the placement. I'll add that constant to ConstantsClass if it isn't there yet. I'm keeping the per-screen helpers as they are, because consolidating them is a separate job. The rest of onStart in LoginActivity, including the small-banner check on AdvertiseType and advertiseAvailableKey, stays untouched. A test should confirm that each screen's onStart requests an ad whose type equals nativeBannerAdType.